In VideoFramesRetriever.getFrameCountAndDuration, the video duration is turned into whole milliseconds through an opaque chain of calls whose meaning is unclear. Express the same conversion in readable, idiomatic Kotlin Duration terms, so the frame-count logic is easy to follow and maintain.

Today durationValue comes from a nested call: if kotlin.time.a_2.o(duration) holds, duration is passed through kotlin.time.a_2.v, otherwise it is used as is, and the result then goes through kotlin.time.a_2.i. These names are unclear. The shape probably means "if the duration is negative, negate it, then take whole milliseconds." MetadataRetrievers.getDuration returns something these helpers accept, which is probably a kotlin.time.Duration. If so, the public API covers it directly: duration.absoluteValue.inWholeMilliseconds. I still need to confirm that the result type is Long, as it was before, so the code that uses durationValue below compiles without any change.

The app.transform.fromDegrees import looks unused here, so I can drop it while I am in this file. I should check that nothing in this file still needs it, since Rotation stays imported. For the test, I want to pin down that durationValue matches the old result for a positive duration, a zero duration and a negative duration, with the negative case coming out as a positive millisecond count.